The ad-failure coroutine body, which hides the main screen's native ad view, still extends and implements unclear local types (p4.f_2, v4.p_2, n4.c_2, G4.r_2) with cryptic method names. The sibling ad and observer classes are moving to the standard Kotlin coroutine and function types. This one should do the same so the coroutine code reads and behaves consistently across the app.

Right now AdFailedTask extends p4.f_2 and implements v4.p_2. Its constructor passes only the continuation to super. f(obj, obj2) casts its arguments to G4.r_2 and n4.c_2, builds a fresh instance through b, and runs h with l4.j_2.c. h calls N2.Q3_2.b on the incoming result, sets activity.binding.nativeAdView to GONE, and returns l4.j_2.c. Those names say nothing about intent. The neighbouring NativeAdLoadedTask and MobileAdsInitializer are moving to SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt.throwOnFailure and Unit.INSTANCE, so this class should match them exactly rather than keep a private dialect.

I will mirror the shape used in those siblings. The class extends SuspendLambda with arity 2 passed to super and implements Function2<Object, Object, Object>. f becomes invoke, b becomes create, and h becomes invokeSuspend. Each l4.j_2.c becomes Unit.INSTANCE, and the failure check becomes ResultKt.throwOnFailure. The body itself stays the same: it still only hides the view. I need to be careful with the arity argument, because SuspendLambda needs it and the old super call had none.

Whoever launches this task probably still passes an n4.c_2 continuation, so those call sites need a look. A test should check that invoking the lambda on a scope hides nativeAdView. It should also check that a failed result passed to invokeSuspend is rethrown instead of hiding the view.